When LandingActivity is recreated, for example on rotation, it adds a second LandingFragment on top of the one the fragment manager restored. The delayed launch of the home screen also keeps firing after the activity is paused, and it piles up on each resume. Recreation should leave exactly one landing fragment, and the home launch should only be scheduled once while the activity is in the foreground.

In onCreate the code checks whether mLandingFragment is null, but nothing assigns that field before the check. A recreated activity starts with a null field, so it always builds a new LandingFragment and adds it, even though the fragment manager has already restored the old one. My fix is to look up the existing fragment by its tag, LandingFragment's simple class name, before the null check. That should match the tag the add transaction uses, which I still need to confirm. Another way would be to skip the add only when savedInstanceState is non-null, but a tag lookup also keeps the field pointing at the restored instance.

onResume posts a method reference to launchHomeActivity each time with a 750 ms delay. Each reference is a new object, so removeCallbacks cannot cancel it. I'll store the runnable once in a final field, remove it before posting again, and remove it in onPause so nothing runs while the activity is in the background. The test builds the activity, recreates it, and asserts the fragment manager holds exactly one fragment.